RequestUpdateConnection duplicates every field and accessor of RequestAddConnection even though an update takes the same inputs: ConnectionName, DataCodePage, the Split values and ParameterList. Each copy has to be kept in step by hand. Update requests should share the add-connection definition so the two cannot drift apart.

RequestUpdateConnection is a standalone subclass of Request. It has its own connection name, data code page, split dataset/row/col and NamedValueList, and its own getters and setters for each, except the NamedValueList, which has only a getter. WebParameterAnalyzer copes with this by checking instanceof twice, once for RequestAddConnection and once for RequestUpdateConnection. It pulls fnGetConnectionParameterList from whichever matches and then null-checks the result before parsing ParameterList. I want RequestUpdateConnection to extend RequestAddConnection, keep only the constructor that sets m_nRequestID to enumRequestUpdateConnection, and remove all the duplicated state.

Once that inheritance exists, the second instanceof branch in the analyzer is redundant. A single RequestAddConnection check covers both request types, and the null check can go, because the getter returns the list built in the constructor. I'm adding a short comment there so nobody puts the update branch back. I still need to check a few things. Any other place that switches on these classes should test the subclass before RequestAddConnection wherever the difference matters. The request ID must not be overwritten by the parent constructor, since it is set after that constructor runs. A test should confirm that an update request still gets its ParameterList parsed and keeps its own request ID.